The settings screen has several problems. When the upload button saves settings, the auto-upload and auto-delete switch positions are not written, so toggling them and then uploading loses the change. The fragment opens the database and record stores in its constructor, before it has a context. A user who never set an age gets a default of 45, but the stored value is treated as a birth year, so the default should be the year 45 years before now. The confirm dialog's "no" and the upload result dialog's "OK" should simply close.

Right now the upload click handler writes LAST_UPLOAD_TIME when needed and then calls SettingFragment.saveSettings. The comment there says settings are saved before validation so that a failed upload still keeps the edited values. But currentSettings never gets the current state of autoUploadSwitch or clearSwitch at that point, so the comment's promise does not cover the switches. Before the save, I will put AUTO_UPLOAD and AUTO_DELETE into currentSettings as "1" or "0" from isChecked(). The save then writes the switches whatever happens during validation, which runs in its fixed order: network first, then empty URL.

The constructor calls this.c() to get the context for DatabaseHelper.getInstance, then sets up ConfigStore and RecordManager. A fragment built by its no-arg constructor is not attached yet, so that context is probably null at that point. I will move this setup into an override of r(Bundle), the creation callback on the base class. The name is unclear, but it runs after attach, and I call super.r(bundle) first. The fields stay the same, so code that reads recordDao or uploadRecords later should be fine as long as it runs after creation. The fragment's other lifecycle overrides still need a look, to confirm nothing touches these fields before r runs.

The AGE default of "45" does not fit how the value is used. It appears to be stored as a birth year, probably turned into an age for display elsewhere. I will compute the default as Calendar.getInstance().get(1) minus 45, which is the current year less 45, so a new user still sees an age of 45. The code that turns the stored year into the shown age, and the age wheel's 1 to 120 range, should still be checked against this. A bare "45" read as a year would give an absurd age.

Both ConfirmNoClickListener on the confirm dialog's neutral button and OkClickListener on the upload message dialog only need to close the dialog. AlertDialog closes itself after a click, so I will point both at one do-nothing listener, NoOpClickListener, and remove the two one-off classes. I could pass null for the listener instead. A named listener keeps the builder calls consistent and is easy to assert on in a test.

A test should pin down four things. First, after toggling both switches and pressing upload with a failing condition such as an empty URL, the stored AUTO_UPLOAD and AUTO_DELETE match the switches. Second, creating the fragment through its normal lifecycle sets recordDao and database without a null context. Third, with no stored AGE, currentSettings holds the current year minus 45. Fourth, the confirm and upload dialogs close on their no and OK buttons.